Opening the soft keyboard goes through a helper with the unclear name `showSoftInput2`, used across many screens. We want every caller, including the group-cycle creation form, on one plainly named `ViewUtil.showSoftInput`, with keyboard behaviour unchanged, so there is one obvious way to raise the keyboard.

In this activity's click handler, tapping the group id, name, member or time rows calls `ViewUtil.showSoftInput2` on the matching EditText and then `requestFocus()` on it. The same suffixed call appears in search views, comment popups, the label editor and group screens. Some of those callers post the call, some run it from focus listeners, and some call it directly during init. The suffix gives no hint of how it differs from a plain variant, which is why I want one name. Before switching callers, I still need to check in `ViewUtil` that `showSoftInput` does what the suffixed helper does, so no caller changes behaviour.

I am switching the calls in this file, not only elsewhere. The order of keyboard request and `requestFocus()` stays as it is. Every other call site moves to the same name, including the comment in `CommentInputPop` that refers to the old helper. A check should confirm that no reference to `showSoftInput2` remains. It should also confirm that tapping each row still opens the keyboard on the right field.